The search boxes across several screens (the more-preferential fragment, class, sellout, make-up and leave-question fragments, and the checked-bill and chose-item activities) subscribe to text changes and never stop listening. When a screen is torn down, the subscription keeps running. Late search results can then reach a view that is gone, and the screen can leak. Search listening should end when each screen's view or activity is destroyed.

In this fragment, the search pipeline starts from RxTextView text changes. It debounces, calls searchPlans on the view model, hops between the io and main schedulers, and subscribes with a ToastLoadingObserver. Nothing keeps the Disposable. The chain is tied to binding views and posts results to the adapter on the main thread, so it outlives onDestroyView. A result arriving after that touches a dead view hierarchy and holds the fragment alive. The observer is a ToastLoadingObserver subclass, and I don't want to override its onSubscribe and risk skipping whatever the base does there. So I capture the disposable with doOnSubscribe just before subscribe and keep it in a field. Wrapping everything in a CompositeDisposable would also work, but there is only one stream here.

I dispose in onDestroyView, before super, with a null check in case the subscription never started. The view is what the stream depends on, and the fragment can outlive its view. The other screens get the same treatment. Activities dispose in onDestroy, and observers that already override onSubscribe store d there. A test should destroy the view, then type or emit text, and confirm the adapter is not updated.